The test classes for the app, OperationTest among them, point in their class comments and section dividers to numbered items in a jobs list: "jobs.md D，14-19", "14 列表与筛选", "15 新增" and so on. Someone reading a test without that list cannot tell what a number means, and once the list is renumbered or dropped, the numbers point at nothing. The comments should describe each test area in plain words, so every test file explains itself without an outside document.

In OperationTest, the class Javadoc describes the clinical-operation tests and also cites "jobs.md D，14-19". Each section divider carries a bare number before its topic: 14 for list and filtering, 15 for adding, 16 for editing a pending record, 17 for deleting, 18 for viewing detail, and 19 for the teacher certifying and grading. The topic words already say what each block covers. The numbers only tie the file to an outside planning document, and that tie breaks as soon as the document changes. So I drop the jobs.md reference and the numbers and keep the Chinese descriptions as they are. This touches comments only. No test code, names or assertions change.

The same habit runs through the other test classes, so I am cleaning them in the same pass. TeachingTest cites "jobs 20-28", RecordTest "jobs 29-31", SessionTest "Jobs 5-7", ProfileTest "jobs 32-38", and RegisterTest "Jobs 2-4". RotationTest is the one that needs real rewording. Its dividers say only "job 8", "job 10" and so on, with no topic beside the number, so deleting the number would leave them empty. There I write short descriptions taken from the tests under each divider, such as "list and filters", "detail" and "faculty confirms". The "job 9 … reject branch of job 11" divider becomes a phrase about applying and the teacher's reject with the re-apply it opens.

One thing is worth a quick search afterwards: any other "job" or "jobs.md" mention in the test sources that would keep the outside numbering alive. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and run the same as before.